When the audio attachment list item binding is inflated with attachToParent set to true, it ends up bound to the parent container instead of the item's own view, so its views and model binding break. Attaching should work as well as not attaching.

At present, inflate passes attachToParent straight to LayoutInflater.inflate and wraps whatever comes back in AudioMessageBinding. When attaching, LayoutInflater returns the parent rather than the newly inflated item root. The binding is then built around the container, so lookups for the audio item's views probably fail or hit the wrong views. With attachToParent false, the returned view is the item root, which is why only the attaching path is broken.

My fix always inflates with attachToParent false while still passing parent, so the root keeps layout params generated from that parent. If the caller asked to attach, I add the root to parent myself, then build the binding on the root. This needs a non-null parent whenever attaching, which callers probably already supply; that is worth checking. A test should inflate with attachToParent true and confirm that the binding's root is the item layout and not the parent, and that the parent gains exactly one child. It should also confirm that inflating with false leaves the parent unchanged.